PrimeCandidateGenerator builds on our own in-house random-generator base and domain-parameter type. Because of that, the GOST key-pair generator can't take it as its init argument, which expects a BouncyCastle KeyGenerationParameters. It should plug straight into the BouncyCastle GOST 3410 types, so these classes work with the standard library interfaces.

Today PrimeCandidateGenerator extends BaseRandomGenerator. It holds a DomainParameters object and passes the random source plus a strength of one bit less than the modulus length (getModulus().bitLength() - 1) to its superclass. The key-pair generator o43 is being moved onto AsymmetricCipherKeyPairGenerator, so its init now casts to GOST3410KeyGenerationParameters and reads getP, getQ and getA from GOST3410Parameters. FixedLengthGenerator is also moving to extend KeyGenerationParameters. So this class has to speak the same types, or it can't feed that path.

I'll make it extend org.bouncycastle.crypto.KeyGenerationParameters and store GOST3410Parameters. The strength becomes getP().bitLength() - 1, which keeps the existing one-bit-shorter rule. I'm keeping the public params field and getParams accessor but retyping them, which breaks callers that pass DomainParameters. Those callers, and any remaining users of BaseRandomGenerator, still need a look. A test should check that a 256-bit P yields strength 255 and that getParams returns the same instance that was passed in.